When adding goods to the cart is refused, for example because stock is short, the caller still receives a reply as though the add had gone through. The reason should appear as a toast, and no completion reply should follow, so a refused add does not look like a success.

In the shopping cart test, adding 104 once succeeds. Adding four of 102 afterwards is refused. Right now the test expects that refusal to arrive through the `record` callback as a second reply with `succeed == 0`. That means a refusal reaches the same callback a success uses. Screens that hook a "added to cart" message onto that callback, like the favorites row, would show a success message beside the refusal reason. What I want is this: a refused add shows only the server's reason as a toast, and the callback does not fire. The favorites test expects exactly that. It looks for "库存不足，最多可购买3件" and no "已成功加入购物车".

So the callback path in `GoodDetailModel.addToCart` probably needs to run only on success. The failure path needs to toast the message; that code still needs a look. In this test I wait until `ShadowToast.getTextOfLatestToast()` is non-null, then assert that `replies` still has size 1. The cart contents afterwards should stay as before, with 104 at one and 102 at two.